CropImageActivity no longer compiles. The crop view, its helper and the stroked title view have been reworked: the title's stroke flag is renamed, and the methods for loading a bitmap into the crop view and the crop helper are replaced. The crop screen needs to build again and behave as before.

The header title is a StrokeTextView, and the activity turns on its outline through a field named strokeEnabled, which is now called stroke. SharePhotoSetTagActivity makes the same rename. After the image is rotated, the activity calls cropView.initCrop(croppedBitmap) and later cropHelper.start(croppedBitmap). The reworked view has resetBitmap on ImageViewTouchBase, which fits the bitmap into the view and clears pan and zoom. If the view has no width yet, it waits until layout. The helper probably takes its bitmap through setBitmap now. I am only updating the calls, not rewriting the flow, because the null check on croppedBitmap and the order of setImageBitmap, reset, CropHelper construction and container re-add should stay the same.

CropNextClickListener reads cropHelper.selectedCrop and activity.croppedBitmap, and it calls CropImageActivity.uploadPhoto. So this class must still expose croppedBitmap and a static uploadPhoto. I need to check that those are in place, along with the CropHelper changes. A test should rotate the image and then confirm that a crop box still appears and that Next uploads the right region.